The status-bar setup in the about-us screen uses cryptic single-letter ImmersionBar calls (q, b, m, e, g). Nobody can tell what it does without looking up the library. It should read clearly, with behaviour unchanged, and match the other screens being tidied the same way.

Right now setupViews gets an ImmersionBar for the activity through q(this). It then calls b with R.color.common_white, m(true), e(true), and finally g(). The other screens use the same pattern, and their comments say g() is what applies the settings. From that pattern I read b as status-bar colour, m as dark status-bar font, e as fitsSystemWindows, and g as init. BillActivity and ChangeMobileActivity already mix with() into these chains, and ChangeMobileActivity also uses init(). That suggests the readable names point to the same methods, and I will check that against the library before relying on it.

I am renaming each call to its readable form and keeping the order, the arguments and the separate statements. That keeps this edit a pure rename with no chained rewrite and no behaviour risk. ManagerSettingActivity and GuildMessageActivity obtain the bar through s(this) rather than q(this). I will probably also change those to with(this) as part of the same sweep across screens. Nothing should change visibly: the status bar stays white with dark icons and fits system windows. A quick manual or screenshot check on this screen is enough.